The abstract base for context elements tied to a fixed key is written entirely in cryptic one- and two-letter names: the interface it implements, its key type, and the methods for folding, lookup, removal and combining. It is hard to read or review. It should use standard coroutine-context names: get, fold, plus and minusKey, with real context and key types. It must also stay consistent with the other element implementations being renamed in the same way.

Today AbstractContextElement implements jw and holds a final key of type kw. Its q method folds by calling operation.invoke(initial, this) on a Function2. Its l, u and k methods hand off to gf.H, gf.N and gf.T for lookup, removal and combining. The names say nothing about what each piece does. ComposerWrapper implements the same interface and is moving to CoroutineElement and CoroutineKey, with methods fold, get, minusKey and plus that delegate to JsonBuilder.getElement, minusKeyElement and plusContext. Once the interface's method names change, this class stops compiling unless I rename it in step. So I point it at the same JsonBuilder helpers rather than keep gf, and plus and minusKey now return kotlin's CoroutineContext.

I keep the overridability contract and update the class comment to match. fold, getKey and plus stay final, while get and minusKey stay open. fold now takes a BinaryFunction, but I still call invoke, whereas ComposerWrapper calls apply2. I need to check that BinaryFunction really exposes invoke with the same meaning. A test should confirm three things: fold applies the operation exactly once, to the initial value and the element; getKey returns the constructor's key; and get, minusKey and plus give the same results as the JsonBuilder helpers. Other subclasses that override the old l or u names also need renaming.